Each time the score header sets up its video player again, it builds a fresh player and adds it to the screen layout. The previous player is never stopped, released or removed, so old players pile up, keep playing in the background and hold resources. Separately, when the loading image loads successfully, the progress indicator stays on screen. Both should be cleaned up.

The setup method in ScoreDataHeaderView resets videoHeight, hides backButton and then assigns a new IjkVideoView to videoView. It moves videoController into the new view and adds that view to screenLayout. The old videoView reference is overwritten with nothing done to it. Its native player keeps running, its surface stays attached, and screenLayout collects stacked player views. Before creating the new view I stop playback on the existing one, call release(true) and remove it from screenLayout. I keep the rebuild rather than reusing the old view, because the rest of the setup is written around a new instance. The null check covers the first call. detachFromParent already handles moving the controller, so the controller is not lost when the old view goes away. I also update the comment so it describes the new order.

In the bitmap load callback, the success branch only sets the density to DENSITY_XXHIGH. The failure branch shows progressView, but nothing hides it after a success. I hide it in the success branch. A test should call the setup twice and check that screenLayout holds exactly one player and that the first player was released. It should also check that progressView is gone after a successful image load.